The two spell-casting helpers in CastSpellTask, the high alchemy one and the magic imbue one, wrap their whole bodies in an extra pair of braces that serves no purpose. Every line sits one indent deeper than it should, and the imbue helper also has stray blank lines inside that block. This makes the methods harder to read and review, and it hints at a scope that does not exist. Please flatten both methods so their logic reads at method level. The behaviour, return values and comments must stay exactly as they are.

Today castHighAlchemy opens its body with a bare block. Inside it, the method returns false if plugin.getCourseState() is null and then reads config.alchIds(). An empty id string falls back to the first noted inventory item. Otherwise the string is split on a separator taken from strings[constants[0]], each piece is trimmed and parsed with Integer.parseInt, and the first matching inventory item is used. If no item is found it returns false. It then chooses high or low level alchemy by comparing the boosted magic level against constants[6], returns false if the spell cannot be cast, casts it, and after the block returns true. castImbue does the same kind of thing. It returns false when the varbit at constants[4] is non-zero or when MAGIC_IMBUE cannot be cast, casts otherwise, and returns true after the block.

Neither block declares anything that needs a narrower scope than the method. The locals alchIds, item, spell and imbueActive are used only inside, and the final return true never touches them. So the braces add only indentation and visual noise. The empty lines at the top of the imbue block and just before its closing brace add clutter too.

The least risky fix is to delete the braces and shift their contents out by one level. The statements, their order and every early return stay the same. I could also restructure further, for example by pulling the id parsing into a helper or merging the return paths. But that would mix a behaviour-neutral cleanup with real refactoring and make review harder, so I leave it for now. The unclear indexing into strings and constants stays untouched for the same reason. In castImbue I keep the double blank line between the varbit check and the canCast check, since it sits between statements and isn't part of the brace clutter.

There are no new edge cases, because control flow does not change. An empty alchIds still uses the first noted item. A malformed id still throws NumberFormatException from parseInt, as it does today. A null item or an uncastable spell still returns false. The true return still happens only after Magic.cast has been called. No name becomes visible in a new scope in a way that clashes with anything else in either method.

No callers need to change, since both signatures and return contracts stay the same. The other files changing alongside probably deserve a quick look to confirm none of them depend on these methods in a way that assumed otherwise. A test, if one exists for this task, should check that each method still returns false in each guard case: null course state, no matching item, spell not castable, and imbue already active. It should also check that it returns true exactly when a cast is issued, and that the level threshold picks high alchemy at or above the configured value and low alchemy below it.